While MainActivity is ringing, the INTENT_ACTION broadcasts sent to it should reach the open activity and be acted on exactly as if the same intent had been delivered to it directly. That way the phone's ringing can be controlled or stopped while it is in the foreground.

Today MainActivity unregisters mReceiver inside a try/catch that swallows IllegalArgumentException, then clears FLAG_KEEP_SCREEN_ON. Registration probably happens with an IntentFilter when ringing starts. I need a concrete receiver that handles each INTENT_ACTION broadcast. onNewIntent already decodes the code carried by an intent and acts on it, so the receiver should simply hand the intent to onNewIntent. Writing a second copy of that handling would let the two paths drift apart.

I'll make it a private final inner class of MainActivity so it can call the activity's onNewIntent. A named class documents its role better than an anonymous one. I also need the BroadcastReceiver import. Dynamically registered receivers run on the main thread by default, so calling onNewIntent there should be fine. Whether onNewIntent relies on getIntent or setIntent still needs a look. I also need to check where mReceiver is declared and created, so that it uses this class. A test should send INTENT_ACTION while ringing and confirm it has the same effect as onNewIntent with that code. It should also confirm nothing happens after unregistering.